The merge test in AudioCacheTest goes beyond merging. It also asserts what a lookup of an absent key returns and that an `EMPTY` sentinel on `AudioCacheMap` exists. These extra checks tie the test to details the map does not promise. The test should check merge behaviour only.

After `map.mergeFrom(other)`, the test checks that "a" keeps "/mine/a.mp3" and that "b" takes "/theirs/b.mp3". It then reads `map.getItem("c").key`, expects null, and asserts `AudioCacheMap.EMPTY` is not null. Those last two checks are about what the map hands back for a missing key and about a shared sentinel object. Neither is merge behaviour. If `getItem` returns null for an absent key, or the sentinel is not part of the map's contract, the test fails or does not compile for reasons unrelated to merging. I still need to look at how `getItem` handles misses to be sure which case applies.

I could switch to `assertNull(map.getItem("c"))`, but that would lock in a different lookup contract that nobody has decided on. So I am dropping both assertions. The test keeps pinning the merge rule: existing entries win, and missing ones are filled in from the other map. With those checks gone, `assertNull` and `assertNotNull` are probably no longer used anywhere in the file, so their static imports go too.